Walker's draw code passes a bare 40 as the drawImage anchor in both directions, and a comment has to explain that 40 means bottom-right. Readers and maintainers should be able to see the anchor's meaning directly in the call, the same way across the project's sprites.

Right now Walker.draw loops over count figures spaced 15 pixels apart. In direction -1 it anchors each figure at getX() - 15 * i. In direction 1 it adds getWidth(). Both branches pass the literal 40 to drawImage, and the comment above the first loop spells out that 40 is BOTTOM|RIGHT. Spelling it as Graphics.BOTTOM | Graphics.RIGHT gives the same value and needs no comment. So I shorten the comment to just the spacing note and leave the positions, loop bounds and branches as they are.

I'm doing the same for the other magic anchors in this pass: 36, 20 and 33 in Fighter, Car, Runner, the background objects and GameScreen2. This keeps the style uniform. Fighter's anchorY field holds an anchor, not a y value, so it should be renamed to anchor. There's no behaviour change to test. At most, a rendering check should confirm the walkers still land in the same pixels.